The yearly plan recap screen (BrireFenFragment) and the intro screen beside it still call older UI APIs: a standalone loading screen, a theme read from a service, and the view model's old state property. They should build against the current theme2 and navigation2 modules, with unchanged behaviour.

Today the fragment wraps its content in AppTheme(service().isLightTheme), imports LoadingScreen from a loading package, and observes viewModel.uiState with RecapState.Loading as the initial value. The sibling GalneTecFragment and the screen composables are moving to settings.getCurrentTheme(), the navigation2 components and the renamed button and background parameters. So this fragment needs the same migration or it falls out of step with the rest. I take the theme from settings.getCurrentTheme(), as the intro fragment does. I observe the view model's stateLiveData, which I believe is the renamed state property, but I need to confirm it emits RecapState.

For the loader I import navigation2's CenteredLoader under the alias LoadingScreen. That way the existing when branches over Loading and Data stay as they are, and there is less churn. Loading is still the initial state, so the first frame still shows the loader. A test should confirm that the loader appears before any emission and that the Data branch renders the recap.